Several screens read the current account from the session holder under their own names, ask it whether to skip live requests, and ask it for the base URL of the app's web pages (costs, my cloud). Today the session holder offers only `account`, so those screens have nothing to call. The account should be reachable under those names, and both answers should come from the one session holder.

Right now SessionManager keeps a single static `account` of type AccountInfo. Its `init` creates the UserPrefs notifier, resets the request sequence, creates fresh location data and calls `start`. The screens expect more than that. They read the account as `config`, `settings`, `flags` or `dataProbe`. They also want one call that says whether requests are disabled and one call that gives the web base URL. I keep a single AccountInfo, because every answer except isGuest and isOffline comes from the same ServerConfig, and point the extra names at it inside `init`. Building separate objects would let them disagree. The two helpers just forward to `account.isBlocked()` and `account.getWebUrl()`.

The aliases are copied when `init` runs. `account` therefore has to be set before `init`, probably by AppConfig, and I still need to check that order. If `account` is null at that point, the aliases stay null. If `account` is replaced after `init`, the aliases keep pointing at the old object. The helpers read `account` on each call, so they avoid both problems.

A test should check that after `init` each alias is the same object as `account`. It should also check that `isRequestDisabled` is true with a mock-enabled config and false with a real server config. Finally, `getWebBaseUrl` should equal the config's base URL.